The device edit screens each implement the shared device-state view with their own callback names. Examples are onSaveResult, onDeviceSaved and onDeviceLoaded for a finished save, and onRouterState and onRouterStateInfo for router state. Because the names differ, the shared presenter cannot notify every page the same way. Align the device-type screen with the common contract so that a successful save closes it with the result.

DeviceTypeActivity overrides onRouterState and onSaveResult. When a save finishes, onSaveResult calls finishWithResult, and the onViewClicked comment says the screen closes only when that callback fires. The shared DeviceStatePresenter talks to every edit page through WifiContract.DeviceStateView. When a save succeeds it calls onSaveSuccess, and the contract also declares onRouterStateChanged. This activity's names match neither, so probably its overrides no longer compile against the interface. Even where they do, the presenter would never reach them, and the screen would stay open after a good save. The sibling screens are being moved to the same names.

I am renaming the two methods rather than adding adapters, because the interface is the single source of truth. The body of onSaveSuccess keeps calling finishWithResult, and onRouterStateChanged stays empty. The onViewClicked comment needs updating to the new name. A failed save goes to showMsg, so the screen stays open in that case. A test should check that a successful presenter save finishes the activity with the device.